When a signed-in user opens a merchant's info screen and the site's payment options are held back because the user still has to complete KYC, the screen shows no error at all. The user has no idea why they cannot pay. The screen should show the KYC-required payment alert, the same text as the `payment_failure_kyc_required` string, whenever the payment state says KYC is needed. It should not show it when the KYC banner already tells the user about their KYC status, because the same message should not appear twice.

Today `error` in MerchantInfoViewModel is built from `siteFlow` and `paymentState` only. It gives the site's error if the site load failed with no cached site. Otherwise it gives the payment state's error if that is a `Resource.Error`, and otherwise null. A payment state that loaded successfully but whose kind or options carry a KYC_REQUIRED code falls through to null. KycChecker can already detect that case from a PaymentState. It checks the state's own status code first and then scans the options. I am moving that checker onto PaymentError and FundingSource's `noSetupError`, with PaymentError exposing a `statusCode` enum.

I want the alert decision in the same `error` LiveData, not in a separate alert stream. The fragment already renders `error` and `errorDismissible`, so that is the single place the user sees why paying is blocked. `error` now also has to depend on `kycInfo`, so the `kycInfo` declaration must move above `error`. `both` takes two sources, so I pair site and payment first and then combine that pair with `kycInfo`. The pair may be null before either source emits, so I fall back to a pair of nulls.

Order matters. Load errors still win, and the KYC alert is only a third branch after both error checks. It is suppressed when `kycInfo` is a `KycInfo.KycStatus`, because the banner already covers it. `b?.data` may be null, and KycChecker returns false for a null state, so a missing state gives no alert. The fragment test should add a site, make the benefits backend require KYC, open the merchant info screen, and wait for the alert text to appear on screen.